In the big event item's date display, the calendar instance that holds the end time is named `calendar2`, which says nothing about what it holds next to `calendar` for the start. Rename it to show it holds the end time, so the year comparison reads clearly. Behaviour must not change.

The item sets `calendar.timeInMillis` from `bean.start_time * 1000` and reads `start_year`. It then makes a second instance, `calendar2`, from `bean.end_time * 1000` and reads `end_year` from it. The nearby comment says both ends use the same pattern: the month format when the start and end fall in the same calendar year, the year format otherwise. With the name `calendar2`, a reader has to trace the assignment to learn it holds the end time. I will rename it `endCalendar` so it pairs clearly with `end_year`.

I am leaving `calendar` and the snake_case `start_year`/`end_year` alone to keep this step small. Renaming only a local variable cannot change behaviour, but I should still check that `calendar2` is not used anywhere further down in this method. A test would only need to confirm that the displayed formats stay the same for same-year and cross-year ranges.